On the event screen, picking another list (for example the joined events) from the top-right menu does not survive a rotation or any other recreation: the screen goes back to the default list. Also, an empty reply that arrives after the screen has closed should still show its "no data" notice rather than fail.

Right now EventActivity calls showList(EventMorePopWindow.FAQI) in every onCreate, so a recreated activity always resets to the default list. EventFragment only has a private constructor that stores eCase in a field. When the system rebuilds the fragment it needs a public no-argument constructor, and the field would be lost anyway. On top of that, the count == 0 branches call Toast.makeText(getActivity(), ...). If the reply lands after the activity is gone, getActivity() is probably null.

My fix is to store eCase in the fragment arguments and read it back in initIntentData. I also add a public empty constructor and only call showList when savedInstanceState is null, so the restored fragment is kept. I use arguments rather than onSaveInstanceState because the framework restores them along with the fragment. I still need to check that initIntentData runs before eCase is used. For the toasts I switch to ToastUtils.showToast, which probably does not depend on the activity. The test should cover two things. After choosing the joined list and recreating, "西湖环湖跑" should still be listed. Then, with a different user, an activity destroyed before the server answers should still produce a toast.